Running a shell command through CommandUtil sometimes hangs forever, or returns output that is cut off. This happens when the command prints a lot to stdout or stderr, and also when stdout arrives in small chunks. Callers need the full stdout of the command, and the call must always return once the command finishes, however much it writes.

Today the method writes the command and a newline to sh's stdin and closes it. It then calls process.waitFor() and only after that reads stdout through getStrFromBufferInputSteam. If the command writes more than the pipe can hold, sh blocks on the write, and waitFor never returns. stderr has the same problem, because nothing ever reads it. The read loop also breaks as soon as a read returns fewer than BUFFER_SIZE bytes. A short read can happen in the middle of the stream whenever data is slow to arrive, so the output can be truncated.

My fix is to drain stdout fully before calling waitFor. I will also put "exec 2>/dev/null" ahead of the command, so the shell throws stderr away. That avoids a second reader thread or redirectErrorStream, neither of which we need, since stderr is never used. The loop should stop only on -1.

A test should cover output well past the pipe size, output arriving in chunks smaller than BUFFER_SIZE, and heavy stderr. In each case the call must return, and the returned stdout must be complete.